Several local variables and parameters in the SDK wrapper do not follow the usual Java lowerCamelCase rule. Some start with a capital letter (CAppId, CAppKey, DebugMode, AppId, AppKey, L). Some use a member-style "m" prefix even though they are locals (mObject, mJson, mBDGameSDKSetting, mXmlResourceParser). One uses snake_case (activate_ret). A few names are vague, such as arg0. This makes the code harder to read, and style checkers flag it. The names should follow standard conventions and describe what they hold, with no change in behaviour.

In EmaSDK, getChannelAppID and getChannelAppKey read a value through getValueByKey. The value is stored in a capitalised local, CAppId or CAppKey, which stays null when the lookup is empty. getIsDebugMode keeps the attribute in DebugMode and sets isEmaDebug to true only when the text is exactly "true" or "TRUE". In the login verification callback, the parsed response sits in mObject. The m prefix makes it look like a field, which is misleading next to real fields such as mVerifyString, mNodeMap and mActivity. I want plain local names: appId, appKey, debugMode and jsonObject.

This is a pure rename, so the main risk is a missed use or a name that clashes with another name in the same scope. In the login callback, the parsed object is declared before an inner try and read later in a separate try block that checks getInt("status"). Both uses have to change together. I also need to check that no other local or field called jsonObject is in scope in that anonymous callback. The comments stay as they are: the one on the attribute lookup, the one on debug-mode matching, and the one on the 201 failure path. The logic stays too, including the current behaviour where "True" yields false. This is a naming pass, not a place to change what the code does.

The same problem exists in files that change with this one, so I fix them together. In EmaSDKUser, initBDGameSDK takes capitalised parameters AppId and AppKey and builds mBDGameSDKSetting. These become appId, appKey and bdGameSDKSetting, and the javadoc @param tags must be updated to match. In EmaActivateView, the click listener's arg0 becomes v and activate_ret becomes activationRet. In EmaSDKIAP, mJson becomes json. In MainActivity, the MyHandler constructor parameter L becomes looper. In UEmaUtil, the try-with-resources stream is named mXmlResourceParser. That name is wrong on two counts, since the stream is an InputStream and not a parser, so it becomes inputStream and builder.parse has to take the new name. Each of these is a local or a parameter, so callers elsewhere are not affected. Only the javadoc needs a matching edit.

No new behaviour needs testing. The check is that the project still compiles and that existing flows give the same results. Channel app id and key lookups should return the same values or null. Debug mode should still be true only for "true" or "TRUE". A login response with status 0 should still follow the activation branch, and a parse failure should still report 201. Order creation should still report 401 when the status is not "ok", and the config XML should still be read from the assets file.